When an app download from a promotion cannot be written to storage, the promotion screen still behaves as if it succeeded and opens the package installer on a file that does not exist or is incomplete. A failed save should end quietly: hide the progress indicator and open no installer.

In the promotion screen's download task, the read/write loop runs only while cancelFLAG is not true. Any exception during opening or writing the output is swallowed by an empty catch. cancelFLAG stays false, so the code that runs after the task probably treats the download as finished and starts the installer. The loop also calls onProgressUpdate directly from the background thread, which touches the UI off the main thread. It should go through publishProgress instead.

I could have doInBackground return a success value and check it afterwards. But the task already uses cancelFLAG as its "don't install" signal, and the loop and onCancelled already respect it. Setting cancelFLAG = true in the catch is the smallest change that sends every failure down the existing abort path. The test should force a write failure without mocking. I create a plain file named "tmp" in external storage, which probably blocks the download directory the code expects. Then I start the promotion with id "10", tap pr_last_left, and wait for downimg to become GONE. Finally I assert that no activity was started.